The parade tests start a session by loading it straight into the session store and calling the instructions screen from a bare activity. They never log in, never open the patient home, and never press the home card's Start. So nothing checks that a scheduled session really plays from the home, through each task's summary, to the end. Nothing covers assessment sessions that way either. I want the test helpers to play a session the way a patient does, for both therapy and assessment sessions, and I want other test packages, such as the home-screen tests, to be able to use them.

Today `ExerciseRun.start` schedules a session for user 9 on the stub server with `scheduleSession(9, 70, 0, tasks)`. It reads the session JSON from the stub URL straight into `SessionManager.fillData`, asks `TaskTypeCache` to update, and sleeps until `updateInProgress` clears. It then builds a plain `Activity` and calls `HomeworkInstructionsActivity.startNextParade` with the intent from `ParadeFactory`. It opens the instructions, clicks Start, and asserts the parade class. Each task node also carries a hard-coded `sessionId` of 5. All of this goes around the real entry path: login, `PatientHomeActivity`, and the card in its fragment container. A break anywhere along that path would go unnoticed, and a test cannot move on from one task's summary to the next task.

I'll rebuild `start` around a patient. Each call adds a new patient to the shared stub server with an email made unique by `System.nanoTime()`, so runs cannot see each other's sessions. It schedules the tasks through `HomeRoutes.scheduleTasks` with a session type, "therapy" or "assessment", and logs in. The login code lives in `LoggedInClusterTest`, and `ExerciseRun` is not a test class. So a small private nested subclass calls `logIn(patient)` for it, and I don't have to copy the login steps. The old two-argument `start` stays and passes "therapy", so existing callers keep working. `task()` drops `sessionId`, because scheduling now owns the session. The class and `task()` become public so the home-screen tests can build sessions too.

Once logged in, I open the home the way the app does after a session's screens, with `NavigationContext.TAPPED_HOMESCREEN_BUTTON`. Then I wait until a fragment sits in `R.id.fragmentContainer`. The home may start other activities while it loads, so I drain its started-activity queue before clicking the card's `primaryButton`. Otherwise the next `getNextStartedActivity` could pick up a stale intent and not the instructions. I set the task type cache to an empty list rather than updating it and sleeping. That is probably enough for the parades under test, but I should check that no parade needs a filled cache.

To carry on past one task, the helpers need to be reusable. `home()` builds the patient home. `started(from)` waits with `waitFor` until an activity is pending, then returns its intent. `opened(from, screen)` takes intents off the queue until one names the wanted class, then builds that screen. Summary screens may launch things other than what the test wants next, so matching by class name is sturdier than taking the first intent. `next(from, parade)` opens the instructions that an activity started, presses Start, and asserts the parade, exactly as the old tail did. That lets a test chain from a summary's Keep going to the next task.

Some edge cases need care. The drain loop before the card click spins until the queue is empty, so it must not run after anything that keeps starting activities. `waitFor` handles the async fragment and start checks. `opened` throws away any unmatched intents it passes, and that is acceptable for these flows. The server and task-type seeding in `server()` stay as they are.

For tests, `AssessmentParadeTest` should play a whole session from the home card. It answers the self-assessment, goes through the currency tasks and the sequencing task, checks each summary's percentage, and ends on the Finish action. `SummaryScreensTest` can open the assessment's screens from the home through these helpers and no longer needs a hand-built `NextActivityResponse`. Both tests extend `LoggedInClusterTest`, so login state resets per test.